The check-in feed helper still opens the newcomer reward page and the check-in page on its own even when the caller has turned automatic showing off. The setting only takes effect for part of the flow, so users can still get pages pushed at them. When auto-show is off, neither page should open by itself. The feed data should still be fetched, cached and handled as it is today.

Right now the feed callback decides on its own whether to open a page. For a newcomer, it calls openNewcomerFeed(activity). If more than 10 minutes have passed since getLastShowTime(), it sets showNewcomerActivity and starts NewcomerRewardActivity, or newcomerTarget if one is set. After that, the check-in page (CheckInActivity or checkinTarget) opens when isAutoEjectWindow(), isCheckinIsOpen(), a zero getCheckinCountdown() and a positive getCheckinRemain() all hold, and no newcomer page was shown. Neither path looks at the autoShowEnabled setting, so turning it off does nothing here. I still need to check where that setting is defined and set.

I add autoShowEnabled as the first condition in both checks. Guarding only the newcomer branch would make things worse. showNewcomerActivity would stay false, and the check-in branch would then open a page in cases where today it is held back. The newcomer-feed call and the need_cache_checkin_feed caching stay outside the guard, because only the automatic page launch should depend on the setting. A test should check two things. With the setting off, neither activity starts, even when the 10-minute window has passed and all the check-in conditions hold. With the setting on, the current behaviour stays the same, including the newcomer page taking priority over the check-in page.